The activities in the betting UI each expose a zero-valued static int constant, but it goes by a different name in each: `defaultCode` on the jackpot play screen, `zero`, `ZERO_ID` and `defaultValue` on others. Only SingleDigitActivity already uses the naming we want. Readers of the click listeners have to learn a new name for the same thing on every screen. The jackpot play screen's constant, and every place that reads it, should use the same name as SingleDigitActivity, with no change to what any button does.

The jackpot play click listener switches on `action`. Every branch first reads `JackpotPlayActivity.defaultCode` into a local (`i`, `i2`, `i3`, `i4`, `i6`, `i7`). It then checks the activity reference through `b5.f_2.l(..., "this$0")` before doing its real work. That work is finishing the screen, setting `toggleMode` to "fix_number" or "fix_amount", staging triple bets, clearing `stagedBets`, or showing the "Please add bets to the table first" toast when nothing is staged. Nothing uses those locals after the assignment. The constant only matters because its name has to resolve against the activity.

The need is naming, not behaviour. Sibling screens are being brought into line. FilteredNumberBetActivity's `zero`, PlaceBetActivity's `ZERO_ID`, and the `defaultValue` fields on JackpotListActivity and SpecialListActivity all become the upper-case name SingleDigitActivity already uses. The short `b` binding fields on JackpotListActivity, SpecialListActivity and SingleDigitActivity become `binding`. For this listener, I rename `defaultCode` on JackpotPlayActivity and update the six references here to match.

I could also delete the unused locals, or drop the constant read entirely. That would mix a cleanup with a pure rename and make the change harder to check. So I keep each local and its assignment and change only the name it reads. The listener already reaches the activity's binding through `jackpotPlayActivity2.binding` and `jackpotPlayActivity3.binding`, so no binding rename is needed in this file. The constant's value stays 0 and stays a compile-time constant, so the result is identical. The only way to get this wrong is to leave a stale reference somewhere.

Beyond this file, the field declaration in JackpotPlayActivity has to change in the same step. Any other class that still reads `defaultCode` needs a look, because a missed one simply won't compile. The broader sweep over the other activities and listeners happens alongside this. The check that matters is that the project builds cleanly with no old names left. A behavioural test should confirm each branch still does what it did: case 0 finishes the activity, cases 1 and 2 set `toggleMode` to "fix_number" and "fix_amount", case 4 empties `stagedBets`, and the default branch still shows the toast when nothing is staged.